When a user starts a Paytm purchase, the payment screen shows nothing while the order is being set up, so it looks frozen until a status message appears. It should show a "preparing purchase" progress dialog from the start of the payment and dismiss it once the transaction response arrives. The user should also be able to back out of that dialog rather than being trapped behind it.

Right now PaytmActivity.onCreate builds the order ID and the Paytm order and then hands it to PaymentViewModel.payWithPaytm. Nothing on screen changes until onTransactionResponse writes payment_done or payment_failed into the payment_status TextView. We already have PaymentHelper, which wraps a ProgressDialog showing the preparing_purchase string. Its preparing and prepared calls work from any thread, in the order made. Until now it has only been exercised directly in a test against MainActivity, not in the real payment flow. I'll keep a PaymentHelper field on the activity, create it and call preparing just before payWithPaytm, and call prepared at the top of onTransactionResponse. Reusing the helper is better than building a second dialog in the activity, and because the calls are thread-safe it doesn't matter which thread the Paytm callback arrives on.

The helper currently sets the dialog to not cancelable. If the Paytm flow stalls, the user would be stuck behind it, so I'm dropping that setting and updating the doc comment to say the dialog lasts until the purchase is prepared or the user backs out. The test should launch PaytmActivity with course extras for a signed-in user and wait for the status text. It should then check that the latest dialog is a ProgressDialog and is no longer showing.